The view-binding classes mark their constructors and unbind() with annotations imported from an unclear package `f` (`h1_2`, `i_2`). Other binding classes use a non-androidx `annotation` package instead. They should all use the standard UI-thread and call-super annotations from one consistent place, so the bindings read clearly and lint understands them.

Right now QuestionAnswerFragment_ViewBinding imports `f.h1_2` and `f.i_2`. It puts `@h1_2` on its constructor and `@i_2` on the overriding unbind(). The names say nothing. Judging by where they sit, they are probably meant to be the UI-thread and call-super markers that binding classes usually carry. Several sibling bindings have the same pair. Others import `annotation.UiThread` and `annotation.CallSuper`, which is a third, non-androidx variant. I want every binding to import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. Tooling already understands those.

In this file that means swapping the two imports and the two annotation names. The binding logic stays the same: the constructor's lookups and unbind's double-unbind guard are untouched. The same edit has to land in every other binding that uses the `f` or `annotation` imports. HistoryPagerAct's binding only uses `h1_2`, so it only needs UiThread. After that, I still need to check that the androidx annotation dependency is on the classpath. There is no behaviour to test; the build compiling and lint passing is the real check.